RatioFrameLayout turns its fixed width from dp into pixels with its own inline arithmetic, while the project has a shared dp-to-px helper. The conversion should go through that one helper so dp sizing stays consistent across the app's custom views.

In onMeasure, when ratio is non-zero and widthDp is positive, RatioFrameLayout computes the width as Math.round(widthDp * density) from the display metrics. Otherwise it takes the size from widthMeasureSpec. It then measures exactly at that width and at width / ratio, rounded. The news ListView repeats the same inline rounding for its 56 dp refresh header. I'd rather every custom view go through DensityUtils.dp2px, so one helper owns the conversion and its rounding rule.

So I import com.galvovex.diyijiaoyu.util.DensityUtils and call dp2px(getContext(), widthDp). The ratio-0 fallback and the width-from-spec path stay as they are. I still need to check that dp2px rounds the same way Math.round does, and that it accepts widthDp's type without a narrowing cast. If it truncates instead, widths could shift by a pixel. A test should pin down that a given widthDp and density give the same pixel width and height as before.